The message handler for the player service is hard to read because its local names carry no meaning. The message is called paramMessage, the song info in each case is localSongInfo1, 2, 3, 5 or 6, the pending download is localPendingDownload, and the buffer check uses songdurtion and i1. There is also an errorCode that gets read and never used. Anyone changing the download-start, progress, finish, timeout, failure or buffer-check logic has to decode these names first. I want the handler renamed for readability, with no change to what any message does.

The handler switches on msg.what and handles download codes 3001 through 3005 and a periodic buffer check at 3100. Each download case casts msg.obj to a DownloadSongInfo, or to a PlayerService.PendingDownload for 3005. Most cases then compare its rid with PlayerService.currentSong.rid before copying fields such as totalSize, localPath, isLocalFile, bitrate and downSize. The 3100 case reads the player position and estimates how many bytes are buffered ahead of it. It pauses for buffering when that figure drops below bitrate * 5 / 8.

Nothing here is broken in behaviour. The trouble is the names. The numbered locals (localSongInfo1, localSongInfo2, localSongInfo3, localSongInfo5, localSongInfo6) follow no pattern and say nothing. songdurtion actually holds a position, not a duration, which actively misleads anyone reading the buffer formula. i1 is the estimated buffered byte count. In case 3005, int i3 = localPendingDownload.errorCode is assigned and never read.

My plan is a pure rename. The parameter becomes msg. Every DownloadSongInfo local becomes info, the pending download becomes pending, and in 3100 the locals become position and buffered. Giving every case the same name info is only legal because each case already has its own braced block. I need to confirm that every case keeps its braces, otherwise the declarations would clash. Cases 3001, 3002, 3003, 3004 and 3005 all use info. I'll drop the unused i3 assignment, since reading the errorCode field has no side effect. I considered a broader cleanup, such as pulling the repeated rid-matching test into a helper or naming the 3001–3100 codes. I'm leaving those out. A helper would blur the slightly different null-check orderings and break early-outs in each case, and constants would touch other files that send these messages. A rename-only change can be checked by reading it.

There are edge cases to preserve exactly. In 3100, buffered still starts at 1234567890 so that no pause happens when totalSize is zero or the download is complete. When totalSize is positive and downSize is below it, the estimate still scales position by totalSize / service.duration. When totalSize is negative, it still uses bitrate / 8000.0F. The float casts and the (int) truncation must stay where they are. In 3005, the progress update still requires downSize > 0. stopPlay is still conditional on a matching rid and service.playing, and notifyStatus(5) still runs whenever currentSong is non-null. Existing comments stay, including the Chinese ones, and the verbose log lines stay unchanged.

Nothing outside this handler needs to change, because every renamed identifier is local. The fields it touches on service and PlayerService.currentSong keep their names. The errorCode field on PendingDownload stays; I'm only removing a dead read of it.

Tests should pin down that behaviour is identical. A download-start message with a matching rid copies totalSize, localPath, isLocalFile and bitrate, and a non-matching rid leaves currentSong untouched. A failure message with downSize > 0 forwards progress, and one for the current, playing song calls stopPlay and notifies status 5. The 3100 check pauses exactly when the computed buffer falls below bitrate * 5 / 8 in both the known-size and unknown-size branches, and never pauses once the download is complete.